The profile-update action still works against the SDK's own message type and the old conversation accessors. Conversations are now kept by the app's conversation store, where a single chat is keyed by username and app key. As a result, the action does not line up with that store. It should find the right conversation and update its content. When the changed message is the conversation's latest, it should also refresh the notification and the cached conversation entry.

Today the action looks up a single conversation with `userInfo.getTargetId()`, but `MessageCache2.loadDefaultMessage` takes a username and app key. The lookup should therefore pass `userInfo.getUsername()`. Group conversations still go through `loadMessageById(targetId)` when `targetId` is non-zero, and that path is unchanged. The message it handles is the SDK core `Message`. The store works with the app's own `Message`, so the import has to switch. The calls made on it then need to match that class: the latest message's id is compared through `getFileId()`, which is an unclear name that I need to confirm holds the message id. The notification goes through `NotificationHelper.show` instead of `notifyMessage`.

`ConversationStore` exposes its target as `getUuid()`, which returns the target id. `getOwnerName()` returns the app key. So the cache update must pass `getUuid()` where `getOwner()` was used. Otherwise it updates a conversation key that does not exist.

I am only adapting the calls, not rewriting the flow. The null-store branch still just logs. I still need to check that `getCurrentMessage()` cannot return null here.

A test should cover two cases:
- A single-chat profile update finds the store by username, and when its id equals the current message's, it triggers the notification and the cache update.
- When the ids differ, only the content update and the event are posted.